When I open the profile editor, go to settings, and come back, the title picker shows every unlocked title twice, and each further return adds another copy. The picker should list each unlocked title exactly once, however often the view is recreated.

The fragment fills titleValues and titleKeys in step from the player's unlocked titles while it sets up the view, so the same index gives a title's text and its key. The cursor and trail pickers are built the same way, from cursorDrawableIds with cursorKeys and trailDrawableIds with trailKeys. All six lists are fields of the fragment, so they outlive the view. When the back stack pops back to the fragment, the view is created again and the loops append to lists that still hold the old entries. I could rebuild the lists from scratch or set them up only once. Clearing all six just before the loops is the smallest fix. It also keeps each pair aligned and still picks up titles unlocked since the last time.

Clearing only the title lists would leave the cursor and trail lists growing the same way, so all six get cleared together. A test should open the editor, navigate to settingsFragment, pop back, and check that titleValues and titleKeys each hold two entries. That count should match what the test fixture probably unlocks.